A content list screen ignores the button the server sends with a page. The header follows the loaded page, but the button does not, so a link like "All shirts" never appears. The screen should show the page's own button, and tapping it should open its link.

Today `follow` clears `loading` when content arrives. For a `ContentListPayload`, it passes `page.header` to `update`, but pairs it with the model's existing `button` rather than anything from the page. That is probably a fixed value, so the button never tracks what the server says. The payload has no button field at all, so the cause is in two places: parsing and this call. I'll give the payload a `button` that knows whether it is an icon or a text button and converts itself to a `ScreenButton`. I'll pass that through here, falling back to `ScreenButton.None` when the page has none. That way the header and the button come from one place.

Edge cases: a missing button hides it. Any type other than "icon" renders as text. A missing link gives a null uri, which `UriNavigation.open` ignores. App links the button opens (e.g. a search) must go through in-app navigation, so `open` needs to route them rather than check a handler's matcher. A test should load a page with a button, assert it is visible with its title, click it, and check that the target screen shows its results.